When the chat's attachment button asks for media permissions and the user accepts the storage-permissions dialog, the grant does not open the media menu. It goes through the SDK's shared-media permission flow instead, so the user has to tap the button again. A refusal should show the dialog again, and a grant should open the media picker as if the permissions had been there from the start.

Today the attachment button (in ChatClickListener2) and PermissionResultListener both fall back to requestSdkPermissions(). That shows the PermissionsDialog, and its accept launches the single permissionLauncher. That launcher's callback looks to end in sendSharedMedia(), which is probably meant for the shared-media path, not the attachment menu. So a grant from the button never reaches the 250 ms menu-opening branch in PermissionResultListener, and a refusal probably never loops back to the dialog. The dialog itself is fine. What is wrong is that both flows share one launcher.

I'll register a second launcher, backed by RequestMultiplePermissions and PermissionResultListener(this). I'll also make the dialog take the launcher it should use. requestSdkPermissions() keeps its override and passes permissionLauncher, so the SDK path behaves as before. A new public showPermissionsDialog() passes the media-menu launcher. ChatClickListener2 and PermissionResultListener then call showPermissionsDialog() instead of requestSdkPermissions(). Reusing permissionLauncher with a flag would tangle the two flows, and the result callback can't tell who asked. A test should click the attachment button without permissions, press the dialog's yes button, refuse once, and check that the dialog comes back. It should then grant on the second try and check that the picker opens.